The test's anonymous HTTP handler writes out the fully qualified names java.io.IOException and java.io.InputStream, unlike the other java.io types in the file. They should use short names like the rest of the code so the test reads the same way throughout, with no change in behavior.

In ScoreTest, listen() starts an HttpServer on localhost and registers a handler for "/score". Its handle method declares java.io.IOException and reads the request body through a java.io.InputStream variable, one byte at a time, into a StringBuffer. The file already imports File, FileOutputStream and OutputStream from java.io, so these two inline qualified names stand out and add clutter for no reason.

I'll import java.io.IOException and java.io.InputStream, placing them alphabetically among the existing java.io imports, and use the short names in the handler. I'll leave the rest alone, including the byte-by-byte read and the StringBuffer, since changing them isn't the goal. I still need to confirm that no other class in the file is named IOException or InputStream, which would make the short names ambiguous. Because nothing changes at runtime, no new test is needed. The existing tests should still compile and pass.